When a push arrives while the app is in the background and its screen is stopped but not destroyed, the push is shown as an in-app dialog on that hidden screen, and the user never sees it. It should become a system notification whenever no screen is in front.

Today AppManager.getTopActivity returns the last entry in activityList, which only ever means "newest not yet destroyed". After the user presses Home, the activity is stopped but still in the list. PushService therefore finds a live, non-finishing activity and shows the dialog on an invisible screen instead of posting a notification. The test hid this because it destroys MainActivity before the push arrives.

I want AppManager to track the activity in front, not the newest one. ActivityLifecycle already receives start and stop callbacks. In onActivityStarted I will record the activity as the front one. In onActivityStopped I will clear it, but only if the stopped activity is still the recorded one. That check matters because when screen A opens screen B, B can start before A stops. removeActivity also has to clear the field if the destroyed activity is the front one. Otherwise AppManager keeps a reference to a dead activity.

I am not changing the order of activityList, because that ordering is not the problem. I will update the PushService comment and the test's wording. The test should stop MainActivity without destroying it, then assert that the push becomes a notification. It should destroy the activity only afterwards.